The DAO wrapper only takes the model type today, so the ID type is lost and every call site works with an untyped key. We want each DAO to also state its primary-key type (UUID for these models). That way ID-based operations are checked at compile time, and ConnectionIdentity's lookups compile against the updated DAO.

ConnectionIdentity gets its DAO from DB.createDao in two places. One is the constructor path, which removes any other identity for the connection so each connection keeps only one. The other is getIdentityForConnection, which calls queryForEq on "connection_id". In both places the variable is declared as DAO<ConnectionIdentity>, with one type parameter. DAO is gaining a second type parameter for the ID type. Once it does, these declarations fail to compile, so they need DAO<ConnectionIdentity, UUID> plus an import of java.util.UUID.

I'm guessing UUID is the key because the other models switching alongside this one, such as Identity, Snippet, Share, TeamEncryption, ConnectionCounter and the Config fields, all use UUID too. Still, I should confirm ConnectionIdentity's id field really is a UUID before committing to that. I could use a wildcard instead, but that would throw away exactly the typing we're after. What the class does does not change: queries, deletion and the single-identity rule all behave as before, and only the declared types move. There is nothing new to test at runtime. The real check is that the whole project compiles with no raw-type warnings, and that the existing tests covering the one-identity-per-connection behaviour still pass.